Clean up the two seed-provider callbacks in SeedHandlingConnection. Each one stores its response in a throwaway local before handing it on. They should read more directly. Behaviour must stay exactly as it is: same response types, same `pending` bookkeeping, same callback order.

Inside the anonymous provider callback, onSuccess builds a SeededResponse from seedNodeUri and seedNodeSecret into a final RemoteResponse local, then decrements pending, then calls localCallback.onSuccess with it. The failure path decrements pending, builds a SeedFailureResponse from the throwable into a local, and also calls localCallback.onSuccess. That is deliberate, per the comment: provider failures travel as a successful SeedFailureResponse. The locals add nothing, and in onSuccess the construction sits apart from the hand-off, which makes the flow harder to read.

I plan to construct each response inline in the localCallback.onSuccess call. The constructors look like plain value construction. Still, moving SeededResponse's construction after the decrement is only neutral if that constructor has no side effects and cannot throw, which I'll check. Otherwise the decrement and the callback keep their order. Nothing else needs to change. The existing tests should already pin that a provider success yields a SeededResponse and a provider failure yields a SeedFailureResponse, both through onSuccess. If they don't, that is what I'd add.